The download notification in the content screen is built with a helper class whose fields and methods have unclear one-letter names, and it is preceded by a block that builds a notification, lists, truncated strings and a pending intent, then throws them all away. Nobody can tell from the code what the notification actually does, and the unused pending intent with flags 0 could cause trouble on newer Android versions. Please make the download notification readable and standard while keeping its behaviour: same channel, same ongoing, silent, indeterminate-at-start progress notification under id 3.

When the user starts a download, the activity assigns `service.song` and then builds a notification for `DownloadService`. First it runs a block that creates a bare `Notification`, sets `when`, `audioStreamType` and `icon`, makes three `ArrayList`s, calls `subSequence` on the app name and song name without keeping the results, and calls `PendingIntent.getActivity` with flags 0, discarding that as well. None of this affects what the user sees. After that it gets the `NotificationManager`. On API 26 and up it creates the "YourSC_Download" channel with light colour -16776961 and lockscreen visibility 0. Then it configures a `b.h.b.i` builder through opaque members like `q.icon`, `c`, `b`, `e`, `h`, `d(2, true)`, `d(8, true)`, `j_3`, `k` and `l`, attaches the delete intent, and calls `notify(3, …)` and `startForeground(3, …)`.

The trouble is that nobody can check the intent of this code. I have to work out that `c` and `b` set the title and text, `e` sets the large icon, `h = -2` is the minimum priority, flag 2 is ongoing, flag 8 is only-alert-once, and `j_3`/`k`/`l` are progress max, current value and indeterminate. The dead block costs work on every download. Its `PendingIntent.getActivity` call with flags 0 is probably a crash risk on recent targets that require a mutability flag. Since it is unused, I should delete it rather than fix it.

I'll switch to `NotificationCompat.Builder` and its named setters. That is the standard way to get the same result. Each old member maps directly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setPriority(PRIORITY_MIN)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setProgress(100, 0, true)`, `setDeleteIntent`, and `build()` in place of `a()`. For the channel, -16776961 is exactly `Color.BLUE`, and visibility 0 is `Notification.VISIBILITY_PRIVATE`, so I'll use the named constants and the values stay the same. I could instead add comments next to the opaque calls, but that leaves a dependency on names nobody can read, and the other notification code would still disagree with it.

The builder is kept in `service.notificationBuilder` and reused by the download task, so `DownloadService` has to change its field type to `NotificationCompat.Builder`. Its `onProgressUpdate` and `onPostExecute` must move to the same setters. That includes switching from indeterminate to determinate progress with `setProgress(100, progress[0], false)` and clearing ongoing at the end. `MusicPlayBackService.updateNotification` has the same dead block and the same builder, so it should be converted too. Then the old builder type can go. Whether anything else in the project still imports `b.h.b.i` needs a look before I drop it.

Some details have to hold. The channel id given to the builder must stay "YourSC_Download" so the notification has a channel on API 26 and up. Id 3 must stay shared by the delete intent, `notify` and `startForeground`, and stay separate from id 2, which playback uses and `togglePlayback` cancels. `build()` is called twice, which matches the old two calls to `a()`. Setting the progress with the indeterminate flag matters because the length is not known until the first progress update arrives.

A test should build the download notification and check several things. Its channel id should be "YourSC_Download" and its ongoing and only-alert-once flags should be set. The progress extras should show max 100, value 0 and indeterminate. It should carry the delete intent and be posted and promoted to foreground under id 3. A follow-up check after a progress update should show a determinate value and the percentage text. After completion the notification should no longer be ongoing.